When the meditation discover screen is rebuilt, for example after the device is turned, it should keep showing the collections it already had. It should not post to /meditations.discover again. A rotation should not cost a second request or lose the list the user was looking at.

Today the discover screen posts once to /meditations.discover and shows three collections, "Calma em minutos", "Pausas" and "Noite tranquila", with only the last one locked for a non-subscriber. What happens after a configuration change still needs a look. The screen probably starts its request from an activity or fragment lifecycle callback. It probably also holds the result only in the view, so a rebuild either asks again or shows nothing. The fix is to keep the loaded result somewhere that lives through recreation, such as a ViewModel or saved state, and have the rebuilt view render from it. Firing a new request on every create is what causes the problem.

The test belongs in the existing discover flow. After the first load, it calls top.recreate() and host.settle(). It then checks that there are still three titleItemCollection views and that posts to /meditations.discover are still exactly one "{}". Opening a card afterwards must still reach MeditationDetailsActivity with id 20, so the rebuilt list stays clickable.